The names in the alarm music and schedule UI code no longer say what things do. MusicChooserConfig's onMediaLoaded and onScheduledMediaLoaded only display validation errors for the main or scheduled alarm, nothing is "loaded". Nearby fields and builder methods are misleading too. Rename them so readers stop guessing at their roles. Behaviour must stay exactly the same.

In MusicChooserConfig, onMediaLoaded takes a validation-result map. It passes the MAIN_ALARM_MEDIA_ITEM_RINGTONE errors to updateWarnings and the MAIN_ALARM_MEDIA_CONFIGURATION errors to updateVolumeErrors. onScheduledMediaLoaded does the same with the SCHEDULED_ALARM keys. Neither one loads media. They are callbacks that show errors, so I'm naming them showMainAlarmErrors and showScheduledAlarmErrors. I'm also fixing the doc comment, which points to the sibling method by name. The bodies stay as they are.

The related files have the same problem. In MusicSelectionPanel, the builder's setAlarmType and the state's getAlarmType hold an AlarmRingtone, so they become setRingtone and getRingtone. The NotificationSettingsValidator field is called converter and becomes validator. The DialogHost notifier becomes dialogHost. In SchedulePanel, frequencyChooser is really a DateTimePickerDialog, and dayPickerPanel and repeatPanel become repeatDaysHolder and dateSchedulesHolder. Because these are public methods, every caller probably needs updating, and I still need to search for them. No behaviour should change. The existing tests should pass after the rename, and a test that feeds the map keyed by MAIN_ALARM versus SCHEDULED_ALARM would confirm each method still reads only its own keys.